ImageCompressor calls the Luban compression builder through the one-letter methods j, i, k and h, and it imports FileUtils from a bare util package. Other files have already moved to the real library method names and to app.util. The file should use Luban's readable calls and the app.util FileUtils import. Compression and copying behaviour must stay the same.

Both compression sites build the request the same way. Each calls Luban.with on MoJiApplication.getInstance(), then j(image), then i(1) and k(1), and ends with h(). The first file in the returned list is then copied to biz plus the generated file name. The single letters give no clue which option each one sets. The same cleanup has already replaced Glide's t/h with load/downloadOnly and RxJava's k/f with subscribeOn/observeOn. Here I read j as load, i as ignoreBy, k as putGear and h as the blocking get, because the arguments and the call order fit those Luban builder methods. The values 1 and 1 stay as they are, so the size threshold and the compression gear do not change.

The util.FileUtils import becomes app.util.FileUtils, the same package the dustbin adapter now imports FileUtils from. I should still check that this class exposes whatever this file uses from it. util.HashUtils stays as it is. list.get(0) still assumes a non-empty result, and I am not changing that here. A test should compress one image through each path and check that a file lands at targetImage and is added to imageList.